There is no end-to-end coverage today of the distribution flow that runs from the main menu's perform-action hub. A farmer opens the hub, goes to allotments, adds a distribution with a name, a group size and source pens, and then returns to the list. The distribution should be listed there. Once the server's allotment arrives by sync, opening the distribution should let them move a pig into its allotted pen. Nothing stops this chain from breaking quietly, for example the list not refreshing on return, or a move not being queued for the server. A regression test covering the whole path is wanted.

This test class already drives barn and pen jobs through Robolectric. The neighbouring test ends by creating a pig group and checking that a createPigGroup action is queued. The hub tests open the perform-action screen from MainActivity by clicking performActionCard and then wait for the moveInbound action to appear. I want a similar scenario for distributions. I'll pull the hub-opening steps into a small private helper, openHub, so this test and later ones don't repeat them. The helper waits for moveInbound because that shows the hub's buttons have been populated.

The hard part is the return to the list. On a real device the DistributionListActivity goes to the background while CreateDistributionActivity is in front. If the test skipped that, the list would never pass through onStop and onRestart, and a list that refreshes only on creation would look correct by accident. So I'll keep the ActivityController and call pause().stop() before building the creation screen, then restart().resume() afterwards. After that the test waits for a "Week 12" row. That pins down that the list reloads when it comes back to the foreground.

On the creation screen I fill in distribution_name and distribution_groupSize, tap distribution_sourcePens, and answer the pen picker's result with the pen id under nl.leeo.extra.PEN_IDS. I idle the main looper so the result is applied before saving, then click the save menu item. The asserts check that the activity is finishing and that a leeo/v2/createPigDistribution action is queued. The server side must be faked, so the location, pen and pig get sync ids first. The request payload probably refers to them by sync id, and the distribution action may need its sources synced before it can be built.

For the allotment I act as the sync would. I give the first distribution in Model a sync id, then create a PigDistributionGroup for otherPen with sequence 1 and testGroup 0, plus a PigDistributionPig linking the pig to that group. Tapping the list row should open DistributePigsActivity. I wait for the "P-1" row, tap it, take the last fragment as the move dialog, and tap its move button. The test then asserts two things: the pig's currentPenId is now otherPen, and a leeo/v2/move_pig_distribution_pig action exists. Those two checks together show the local move and the queued server call.

Edge cases matter here. The card and the addGroup button sit below the fold or under the list in the current layouts, so I use performClick rather than UserTap there and note why in comments, as the other tests do. The rows and dialog buttons are tapped with UserTap, which checks that they are actually reachable. Taking the last fragment assumes the dialog is the newest one added, which should hold while DistributePigsActivity adds no other fragments. The data inserted after the list is resumed has to show up when the row is opened. That works only if DistributePigsActivity reads the groups fresh rather than from the list's cached state, which is worth confirming.

Nothing else in the file needs to change besides imports: EditText and the three PigDistribution entity classes. The existing helpers next, waitFor, action and row are reused as they are. They are generic enough, though row matching on "Week 12" and "P-1" depends on those texts showing up in the rendered rows.